Tapping the floating window only opens its popup when the finger lifts within the platform tap timeout. A slightly slower tap, where the finger barely moves, gets treated as a drag and the window snaps to an edge. That feels broken to users who tap deliberately. A press that stays roughly in place and ends before a long press should also open the popup.

Right now the ACTION_UP branch decides "click" purely on elapsed time since pressTime. If it is at most ViewConfiguration.getTapTimeout(), showPopup() runs. Anything longer falls through to the edge-snapping logic, whether or not the finger moved. downX and downY are set on ACTION_DOWN, but they are probably updated during ACTION_MOVE to compute drag deltas. So they don't reliably hold the original touch point, and I can't use them to measure total displacement.

I'll record the initial press position in separate fields, pressX and pressY, on ACTION_DOWN. On release, the current short-tap rule stays as it is, so fast flicks still count as clicks like before. I'm adding a second path: if the hold is within getLongPressTimeout() and both axis offsets from the press point are within the scaled touch slop, it is also a click. I use the per-context scaled slop, not a fixed pixel value, so density is handled.

The && binds tighter than ||, which gives the grouping I want without extra parentheses. A test should check three cases:
- a slow, stationary release opens the popup
- a slow release that moved past the slop snaps to an edge
- a quick release still opens the popup regardless of movement